The add-address screen keeps a bound `tvSave` field for the save button that nothing uses. The button only needs its click handled. Drop the unused field so the activity and its view binding stay lean, while tapping save keeps working exactly as before.

Today `AddAdderActivity` declares `tvSave` with `@BindView(R.id.tv_save)`. Its view binding class finds that view, casts it into `target.tvSave`, attaches a `DebouncingOnClickListener` that calls `onViewClicked`, and nulls the field on unbind. The save button is probably only ever touched through that click handler, so holding a reference is dead weight. I also need to check the rest of the activity for any remaining read of `tvSave` before I drop it.

I remove the field and its annotation from the activity and keep the click binding for `R.id.tv_save`. The binding then only looks up the view, with a message about the method alone. It still stores the view in `viewTvSave` so the listener can be cleared in `unbind`, and it no longer nulls `target.tvSave`. `tvDelete` and the other fields stay as they are. A check should confirm that tapping save still reaches `onViewClicked` and that unbinding still clears the listener without errors.